Paying an order goes wrong in two ways. The coupon amount is built with thousands separators, so a coupon of 1234.5 becomes "1,234.50" and probably cannot be read downstream as a plain number. Separately, one payment-success branch closes the screen but then keeps running the code that follows. The coupon amount should be a plain two-decimal number, and that branch should stop once the screen is closed.

In the payment-result handling, one branch (the one just before the `"7"` service type case) calls `setResult(RESULT_OK)`, `finish()` and `ActivityUtils.afterFinish`, but it does not leave the method. Execution then continues past the if/else chain, where the following code probably handles the `it` intent the other branches build, even though the activity is already finishing. Returning right after `afterFinish` makes that branch end cleanly. The other branches keep their current behaviour.

In the coupon calculation, `couponAmount` comes from `moneyFormat.format(...)`, and the existing comment says this adds grouping. This happens in both cases: when the coupon covers the whole bill, where `totalAmount` is used, and when the bill is larger than the coupon, where `couponMoney` is used. A comma inside a value that is probably sent on or parsed later is the cause of the bug. I could try to reconfigure `moneyFormat`, but it may also format text that is meant for display. Calling `setScale(2, BigDecimal.ROUND_HALF_EVEN).toString()` directly on the `BigDecimal` gives a value with no grouping, two decimals, and half-even rounding. Half-even is probably the rounding the formatter already used, so cent values should not change. The existing null check on `couponMoney` still applies. The comment needs to be updated to show "1234.50". A test should check that 1234.5 gives "1234.50" with no comma in both coupon branches, that small amounts such as 0.5 give "0.50", and that the early-return branch finishes without going on to the code that follows.